The cue metadata decoder does not build against the public media3 library. It extends a base class from a `decoding` package and reads members such as `inputBuffer.f` and `format.o`, whose meaning is unclear. I want it to use the library's own metadata decoder base class and the named fields for the buffer timestamp and the sample MIME type. The behaviour must stay the same: start cue timing at the buffer's time and accept only "application/x-media3-cues".

Today `CueMetadataDecoder` extends `decoding.ByteBufferMetadataDecoder`. It takes the start time for `CueDecoder.decode` from `inputBuffer.f`. Its factory's `supportsFormat` compares `format.o` with "application/x-media3-cues". None of these map clearly onto media3's public API. Other parts of the project are moving to the named API at the same time (`sampleMimeType`, `metadata`, `buildUpon`, `toBundle`, and the library `TextRenderer`), so this file has to follow. In media3, `SimpleMetadataDecoder` already does the work the custom base class seems to do: it hands the subclass the input buffer together with its ByteBuffer. Switching to it should leave the `decode(inputBuffer, buffer)` override in place, though I still need to check that the signature and the nullable return match. The presentation time is `inputBuffer.timeUs`, and the MIME check becomes `format.sampleMimeType`.

The `buffer.array()` call stays as it is. It still throws when the buffer has no accessible backing array, so that risk remains. A test should check two things. First, the factory accepts exactly "application/x-media3-cues" and rejects other MIME types and a null MIME type. Second, the decoded cues start at the input buffer's `timeUs`.